The dashboard API functions that take a widget either by position or by name, such as updating a widget and setting a widget's initial configuration, detect the numeric case with a type check against `NumericType`. Other API files do the same check against `WDNumerique`. These functions should recognise numeric arguments through the same numeric type the rest of the code uses, so that passing a widget index keeps working consistently across APIs.

Two dashboard entry points, one that calls `updateWidget` and one that calls `setInitialWidgetConfiguration`, check the incoming `WDObjet` with `checkType(NumericType.class)`. If that returns non-null they treat the value as a 1-based index and pass `ValueConverter.decrementPositive(getInt())` to the control. Otherwise they resolve a widget name through `getWidgetName`. Elsewhere the same numeric test is being moved to `WDNumerique`: the math helpers for `abs` and `partieDecimale`, the message box input handling, the report API's connection-number test, and the tag-input API, which moves from `WDNumber`. This file should follow, or it keeps depending on `NumericType` while the other callers no longer do.

The fix is small. I switch the import to `fr.pcsoft.wdjava.core.types.WDNumerique` and change the `checkType` argument at both call sites. I keep the `getInt()`-then-decrement logic and the fallback to the widget name as they are. I should check that every numeric wrapper that used to satisfy `NumericType` also answers to `WDNumerique` in `checkType`. If one does not, for example an integer type like `WDEntier4`, its index would be read as a name, so that needs a look before going further. A test should pass an integer index and a string name to both functions and confirm that the index resolves to the widget at position minus one and the name still resolves by name.